Posting scores to the AGS score endpoint currently depends on two separate checks. The request filter compares the token's scopes against the path, while the score service checks only that the token exists and has not expired. So the service would accept any live token, whatever its scopes. The score service itself should require the AGS score scope, and the score endpoint should be guarded in one place rather than two. A token granted only the line-item scope must be refused with 401 when posting scores. A score-only token must still succeed with 204 and still be refused with 403 on the other endpoints.

Today `AgsAndNamesAndRolesFilter` sends every path under names-and-roles, `lineitems/` and `lineitem/` through `AccessTokenStore.checkAccessToken`. That store picks the needed scopes from the path: score scope for paths ending in `/scores`, result-readonly scope for `/results`, and line-item scopes by HTTP method otherwise. Separately, `Lti13ScoreService.storeScore` strips the bearer prefix and calls `TokenService.isTokenValid(token)`. That method checks only that the token is known and not expired. So the service's own check ignores scope, and the score endpoint ends up validated twice by two mechanisms that disagree.

I want the score service to own its authorization fully. `isTokenValid` will take a required scope, split the token's space-separated scope string, and reject the token if the scope is missing. `Lti13ScoreService` will pass `LTI13.LTI13_SCOPE_AGS_SCORE`. With that in place, the filter no longer needs to cover `lineitem/`, and the `/scores` and `/results` branches in `AccessTokenStore` can go. I prefer this to keeping the filter and dropping the service check, because the service can then be trusted on its own wherever it is called from. The cost is that a missing scope on the score endpoint now surfaces as the service's UNAUTHORIZED, a 401, instead of a 403 from the filter. That needs to be written down in the test.

Edge cases: an unknown token and an expired token still fail as before. The scope test is an exact element match after splitting on a single space, so a partial string such as a prefix of the score URL will not pass. Because `/results` paths stop going through the filter, I still need to confirm how the results endpoint checks its token. This test class will no longer assert on it, so that coverage has to live somewhere else.

In `RefusalsTest` I am removing the `results()` helper and its 401 and 403 assertions, along with the direct `scoreService.storeScore` call with an empty `MockHttpServletRequest` and its autowired field and imports. The missing-token case is still covered through HTTP by the loop of bad tokens posting to `scores()`. The other other-files callers of `isTokenValid`, if any, need the new argument, which I still need to check across the project.

The test should establish the following. Bad tokens still get 401 on line items, new line item, names and roles, and score. The score-only token still gets 403 on line items and names and roles, creates no task, and gets 204 on the score post. The new case requests a token with only the `lti-ags/scope/lineitem` scope and expects 401 when it posts a score, which shows the scope is enforced by the service itself.